When logging in to the NE fails while handling an NCE SDB config request, the handler marks the response as failed but still goes on to send the create or delete. Worse, the failure flag can then be reset by defaults. A failed login should return a failed response and send nothing.

Right now, if handleSBIConnectOnInter2 returns a nonzero code for req.neId, I log the error and set rsp.errCode.isSuccess to false. Execution doesn't stop there, though. Next comes AsnUtil.setDefaultAsnValue(rsp), which probably resets isSuccess, so the failure flag can be lost. After that, the create or delete for the sdbConfigType is still dispatched against an NE we never connected to. So there are two faults: an operation goes out over a broken connection, and the caller may be told it succeeded.

I'll return early inside the failure branch. The order there matters: apply the ASN defaults first, then set isSuccess to false, so the defaults can't overwrite the flag. Reordering the existing default call alone would fix the flag but would still send the operation, so the early return is needed too. The default call on the success path stays as it is.

A test should stub a nonzero retCode. It should then check that the response is filled with defaults, that isSuccess is false, and that no create or delete is issued. It should also check that a zero retCode still proceeds normally.